Several places in the playlist manager and the Radio259603 helper classes use terse local and parameter names such as `i`, `t`, `s`, `radio0` and `item0`. These names make the code hard to read and review. They should be renamed to descriptive ones so the intent is clear, with no change in behaviour.

In `createLoadIntent`, the intent is held in a variable named `i`. In the load path, the time taken before `loader.load` is called is held in `t`, and `t` is then used to compute `diff` against `loader.timestamp`. Both names say nothing about what they hold. `t` matters most, because the comments say this time is taken before opening so that a slow open does not add to the file's measured age. I'll rename them `intent` and `startTime`. The staleness condition stays exactly as it is: `maxAgeMillisec > 0L` combined with either `diff < 0` or `diff > maxAgeMillisec`. So negative differences and non-positive maximum ages behave as before.

The helper classes get the same treatment. Constructor parameters `radio0` and `item0` become `activity` and `audioItem`. Those names cannot shadow the fields `radio` and `item`, so the assignments stay unambiguous. In `onError`, `s` and `i` become `streamUrl` and `errorCode`, and only statuses -3 and -1 still set `lastBadHtml`. Since these are pure renames, existing tests should pass unchanged. A test could pin the staleness boundaries and the -3/-1 handling.